Every test suite that starts transfers has to remember to clear the leftover TransferController singleton itself. FilesTest, UploadTest and OrganizeTest do it in an @After hook, and TransferTest does it in its fresh setup. A new test class can easily forget, and a transfer left from an earlier test then leaks into the next one. Booting the simulated device should always give a clean app process with no transfers left over.

Today FilesTest has a static endTransfers helper. It uses reflection to null TransferController's private static "instance" field. FilesTest, UploadTest and OrganizeTest each call it from an @After method. TransferTest's fresh setup also nulls the same field inline after Device.boot. The comment on endTransfers explains the reason: a task whose end can no longer reach the main looper would stay behind. So the reset is really part of "the app starts as a new process", not a per-test teardown detail. Spreading it over @After hooks and one setup means each suite must opt in.

I'll move the reflective reset into Device.boot, right after Portal.start and before the data-folder handling. It then runs for every boot, fresh or not. A process restart drops the singleton either way, while only a fresh device also loses the data folder. With that in place, the @After methods, the endTransfers helper and the inline reset in TransferTest go away, along with their imports of After, Field and TransferController. I still need to check that every one of these suites boots through Device.boot before it touches transfers. A test should pin down that a transfer started in one test is not visible after the next boot.